In HotSellCommodityActivity, the banner's image loading goes through the unclear `d_2.a().a(data, imageView)` call on the `com.b.a.b` package. This is hard to read and maintain. The banner should load its images through the image loader library's readable public API, matching how other screens load images.

The banner holder's `a(Context, int, String)` sets the `icon_picture_loadfailed` placeholder on the view. It then hands the URL and the view to `d_2.a().a(...)`. That is a singleton accessor followed by a display call, and the cryptic names hide what it does. The same pattern appears in the ViewHolder, in the CountDownActivity banner, and in the CommonUtils loaders. I'm moving all of them to the Universal Image Loader names together, so this file needs the same treatment to stay consistent and to compile once the old import is gone.

In this file I swap the `com.b.a.b.d_2` import for `com.nostra13.universalimageloader.core.ImageLoader`. I replace the call with `ImageLoader.getInstance().displayImage(data, imageView)`, keeping the two-argument form without options, as before. The placeholder line and the click listener stay as they are. The `com.bigkoo.convenientbanner.d` import also has an unclear name, but I'm leaving it alone in this change. I should check that the loader is still initialised at startup under its new name, probably in the application class. A quick check that the banner still shows remote images is enough.